ScreenShield's Wi-Fi Direct check reports a connection on practically every device, even with no peer-to-peer group active, so the shield misfires for ordinary users. It should report a connection only when a Wi-Fi Direct group is actually up.

Right now the check walks every network interface and tests both the interface name and each address with `startsWith("")`. An empty prefix matches any string. So the first interface that is up and has an address makes the check return true. That includes loopback and plain Wi-Fi, which means the result is effectively always true. The fix is to give both tests real prefixes. The name should start with "p2p", since Wi-Fi Direct groups run on interfaces named that way. The address should start with "192.168.49.", which is the group subnet. I keep the existing `10.` match because some groups probably use that range.

I use prefix matching rather than an exact name like "p2p0", because the group interface name varies by device. IPv6 addresses on a p2p interface match neither prefix and are skipped, which is what I want. A p2p interface that is down is still ignored. The outer try presumably still covers `getNetworkInterfaces` failing. Any callers that relied on the constant true result probably need a look. A test should pin down four cases. Loopback and "wlan0" interfaces give false. An up "p2p0" interface with a 192.168.49.x address gives true. The same interface while down gives false.